The confirm and cancel buttons in the custom dialog report their clicks to listeners using bare numbers (-1 and -2), with comments explaining what they mean. Readers must trust those comments. The intent should be readable directly from the code, in line with the standard dialog interface.

Right now the confirm button's click handler calls confirm_btnClickListener.onClick(dialog, -1), and the cancel lambda calls cancel_btnClickListener.onClick(dialog, -2). Comments explain that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The numbers mean the right thing, but a reader has to trust the comments. The comments can also drift if someone edits one without the other. I'll pass the framework's named constants directly. The values listeners receive stay exactly the same, so any caller that compares `which` against -1, -2 or the constants keeps working.

After that, the explanatory notes about the numeric values are redundant, so I'll drop them. I'll keep the remark that the listener is attached even when the button text is null, because that is still true and non-obvious. DialogInterface probably needs an import check, though Dialog subclasses usually already reference it. A test should click each button and assert that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.